The My Downloads screen has two faults. It crashes when a downloaded product has an empty video list. And after the first refresh, every later refresh puts the list into delete mode, even if the user never asked for it. Products with no videos should simply get no row, and delete mode should only show when the user has turned it on.

When building mData, the loop over downloadInfoDbList reads getVideoList().get(0) straight away. It only checks the result for null afterwards. So an empty list throws there, and a null list fails there too. The null check on videoListBean already skips products with nothing to show. The simplest fix is to return null as the first video when the list is null or empty, so the existing check does the skipping. Wrapping the whole loop body in a separate guard would also work, but it just duplicates a branch that already exists.

The second fault is in the refresh path. When myDownloadAdapter already exists, it sets the new data and then calls setDelete(true) unconditionally. That forces delete mode on every refresh after the first. The activity already keeps an isDelete flag, so passing that flag keeps the adapter in step with what the user toggled.

A test should cover two things. First, a product with an empty or null video list yields no row and no crash. Second, a refresh with delete mode off leaves the adapter out of delete mode.